When a saved query says "trust level is not UNKNOWN", migrating it to the new numeric property gives a condition that matches nothing. It requires the value to be below 30 and, at the same time, above 70, which can never both hold. Any filter or rule that used this condition silently stops matching records after migration. The migrated condition should instead match every value outside the UNKNOWN range, so that "not UNKNOWN" means the same before and after migration. The "equals UNKNOWN" conversion and the other trust levels should behave as they do today.

In `MigrateTrustLevelInSexp`, a condition on the old trust-level property whose value is `TRUST_LEVEL.UNKNOWN` becomes range tests on the new property. The same `SexpAnd` is built for both branches. For `SexpEquals` it holds two range tests on a shared `SexpProp`, bounded by the reputation constants. For `SexpNotEquals` it holds a `SexpLessThan` against 30 and a `SexpGreaterThan` against 70. No number is both below 30 and above 70, so the not-equals result is always false. The mistake is negating the two comparisons but keeping the AND. By De Morgan the connective has to flip as well.

So for the not-equals case I build a `SexpOr` with the two tests as children and return that instead of the shared `sexpAnd`. The boundaries also matter. Negating "greater than 30 and less than 70" gives "less than or equal to 30, or greater than or equal to 70". That is why I switch to `SexpLessEquals` and `SexpGreaterEquals` rather than keeping the strict comparisons. This assumes the equals branch uses strict bounds, which I should confirm against its operators. If it is inclusive, the complement must be strict instead, or values 30 and 70 would be counted wrong. I also need to add the `SexpOr` import. `SexpLessEquals` is already imported, and `SexpGreaterEquals` probably is too, but that needs a check. I keep the literal 30 and 70 in this branch and only extend the comment to describe the OR form. Whether those literals still equal the reputation constants is worth a look.

A test should migrate a not-equals-UNKNOWN condition and check the result. It should be an OR with exactly two children, a less-or-equals against 30 and a greater-or-equals against 70, both on the new property. Evaluating it should give true at 30 and 70, false at 50, and true well outside the range. A matching check on the equals branch should show the two results are exact complements at the boundaries.